The video load stages (NEW, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED, VIDEO_PLAYBACK_ERROR and so on) are named and queried differently across the player code. In the reel watch consumer they are a `PlaybackStage` queried with `matches` and `hasReached`. Elsewhere the same stages appear as a `VideoStage` with `isAnyOf` and `isAtLeast`. That name also collides with the player's own stage values, such as PLAYBACK_INTERRUPTED. I want one clearly named type for load stages, queried the same way everywhere, so readers stop confusing the two concepts. Every consumer must keep its current behaviour.

In the reel watch consumer, the stage from each stage event is read as a `PlaybackStage`, and its behaviour branches on that stage. The first handler tests `matches(VIDEO_LOADING)` while `loadingMonitor` is idle to set or defer readiness, and every other case clears `ready`. On `matches(VIDEO_PLAYBACK_LOADED)` it cancels the scheduled timeout. The second handler checks `matches(VIDEO_PLAYBACK_ERROR)` to set the failed flag under `stateLock`, and `matches(VIDEO_LOADING)` for the loading-ad check. It then gates the view and command handling on `hasReached(VIDEO_PLAYBACK_LOADED)`. Other consumers read what is probably the same set of stages as `VideoStage`, using `isAnyOf` and `isAtLeast`. The name `PlaybackStage` is also wanted for the player-level stage, which holds values like PLAYBACK_INTERRUPTED. Having two names for one concept, and one name for two concepts, is the real problem.

I am settling on a single load-state enum, `VideoLoadState`, with the query vocabulary the other consumers already use. `isAnyOf` covers exact-membership checks and `isAtLeast` covers ordered checks. Renaming only `VideoStage`, or adding aliases, would leave the clash with the player stage and keep two method vocabularies alive. Here that means `matches` becomes `isAnyOf` and `hasReached` becomes `isAtLeast`. The meaning is what matters. The comment in the filter predicate states that `isAtLeast` accepts every stage after VIDEO_PLAYBACK_LOADED, which is what the gate in front of `onPlayerResponse` relies on. The gates must not narrow to the single stage, or later stages would skip the view and command work.

The edge cases to keep intact are these. The VIDEO_LOADING branch must still apply only while the monitor is inactive. The player response must still be forwarded for every stage. The explicit null check that throws at PLAYBACK_LOADED or later must still happen before the player view is touched. Places that compare stages with `==` against VIDEO_WATCH_LOADED stay exact comparisons; only the type name changes. The event classes carrying `stage` fields must switch their field type. The player controller's `setStage` and `getStage` should move to the player-stage enum under its new name. The remaining users of the old names across the project still need a look, because the build breaks on any I miss.

A test should fix the enum ordering. VIDEO_LOADING must not satisfy `isAtLeast(VIDEO_PLAYBACK_LOADED)`, while VIDEO_PLAYBACK_LOADED and VIDEO_WATCH_LOADED both must. It should also check that `isAnyOf` is true only for the listed values. For this consumer, I would check three things. A VIDEO_LOADING event with an idle monitor sets `ready` to the inverse of `hidden`. A VIDEO_PLAYBACK_LOADED event cancels the scheduled timeout. A VIDEO_WATCH_LOADED event still reaches the player-response handling past the loaded gate.